Auth lookups across the app still resolve the auth core through the old CoreManager entry point, while core lookups are being moved to ServiceLocator. SplashActivity is one of the holdouts: its login-info check, its auto-login step and its "is the user logged in" check all go through CoreManager. The splash flow should get IAuthCore the same way the rest of the codebase does, so that a single lookup path serves every caller and behaviour stays the same.

SplashActivity fetches IAuthCore in three places. The first is the early check in the user-info path: if userInfoChecked is false and the core is null or has no login info, it goes straight to login when needReLogin is set. The second is autoLogin during startup. The third is the hasLoginInfo check that decides whether the app is entered. Each call goes through CoreManager.getCore and casts to a nullable IAuthCore. Other callers, such as the room dialogs, view models, presenters and the event dispatcher, are moving to ServiceLocator.getCore. If the splash screen stays on CoreManager, it keeps a second lookup path alive, and that path could differ in which instance it returns.

The fix is to swap the import and the three call sites to ServiceLocator.getCore, leaving everything else alone. I'm not adding a wrapper or a cached field, because the other callers look the core up inline and I want splash to match them. The nullable cast and the null checks stay in place. That matters most at the early-startup check, where the core may not be registered yet and a null still has to lead to the login or deferral path. I should probably still confirm that ServiceLocator.getCore returns null for a missing core, as CoreManager presumably did, and not throw. A test should pin three things down: with no auth core or no login info, needReLogin routes to login; autoLogin is called when the core exists; and stored login info leads to the main flow.